Several instrumented test classes repeat the same helpers. Each one works out where a tile's centre sits on screen so it can send touches, and two of them fill a grow map with trees in their own way. The copies already differ: the habit tests' map filler hardcodes a 5×5 grid and map 1. These helpers should live in the shared test base class so every test plants, fills and touches maps the same way.

At the moment the world-jobs test has private `plantAt` and `fillMap(mapIdx)` helpers, and its `touch` works out view coordinates inline. It takes `tilePositionToPosition(tile)`, scales the result by `view.scale` and offsets it by `view.startPosition`. The heart-jobs test repeats that arithmetic inside its drag loop. The habit-jobs test has its own no-argument `fillMap` that inserts "tree_1" into a hardcoded 0–4 by 0–4 grid on map 1. It checks taken tiles against every row in the table, not just map 1's, and it sets no completedGrowth. The world-jobs version asks `GrowMapController.getEmptyPositionList` for the empty positions instead, so that one is the version to keep.

I'm moving `plantAt`, `fillMap` and a new tile-centre helper into `AppTest`. The tile-centre helper takes a `TileView` and returns a `PointF`, which keeps it usable for more than one kind of view. That means `AppTest` needs imports for `Point`, `PointF` and `TileView`. Then the world `touch` and the heart drag loop use the shared centre, and the habit test calls `fillMap(1)`. That habit test should still pass, since a full map must still give the toast and save nothing. It's worth checking that `getEmptyPositionList` reports no empty spots after the fill.